The browse history adapter is full of redundant casts. Its `bindItem` override takes the item as a generic-typed `BrowseHistoryItem` and then casts it to `BrowseHistoryItem` again, and the binding code repeatedly casts the holder to `BrowseHolder` just to reach `itemView`. This is noise that hides the real logic and draws IDE warnings. Remove it so the code reads plainly. Behaviour must not change: the same views get the same visibility, icon and file-name handling.

Right now `bindItem(RecyclerHolder holder, BrowseHistoryItem o, int pos)` receives an already-typed `BrowseHistoryItem` and still copies it through `(BrowseHistoryItem) o` before passing it to `bindHolder`. The adapter extends `BaseRecyclerViewAdapter` parameterised on `BrowseHistoryItem`, so that cast does nothing. I'll rename the parameter to `item` and pass it straight through. In the binding code, the edit-mode toggle of `R.id.layout_history_sel`, the lookup of the `ImageView` `file_item_left_box_file_icon`, and the lookup of the `TextView` `file_item_fileName` all go through `((BrowseHolder) holder).itemView`. `itemView` is probably a field of the base holder type that `holder` is declared as. I still need to check the declared parameter type in `bindHolder`. If `itemView` is visible without the downcast, the cast adds nothing except a chance of a `ClassCastException`, so plain `holder.itemView` is enough.

I'm leaving alone any place that really needs `BrowseHolder`-specific members. I'm also keeping the `(ImageView)` and `(TextView)` casts on `findViewById`, since their need depends on the SDK's `findViewById` signature. I won't touch the ellipsize reset, which clears and re-applies END on recycled views. Nothing outside this class should need to change. This is a pure refactor, so a test only has to confirm the code still compiles and that binding an item in and out of edit mode shows or hides the selection layout as before and still sets the name's ellipsize to END.